The weekly report shows the wrong year when a week straddles New Year. For example, Mon 29 Dec 2025 to Sun 4 Jan 2026 is week 1 of 2026, but the detail screen, the table header, the mail subject and the PDF header all pair "week 1" with 2025. Week and year should always agree.

Separately, mailing a second report from the same worker thread fails. It should work every time, not only the first.

Right now populateData and the mail subject take the year as getWeeklyCalendar().get(Calendar.YEAR), which is the calendar year of whatever day is selected. WEEK_OF_YEAR is different: in the Monday-first, four-days-in-the-first-week scheme it counts weeks in the year that holds the week's Thursday. So a selected day of 30 December 2025 gives week 1 but year 2025. The same expression is repeated in MyLogsWeeklyStatsFragment and in both PDF header builders in Utils. Patching each caller with its own date arithmetic would copy that logic in several places. Instead I will add one method, getWeeklyCalendarYear, to BaseController. It clones weeklyCalendar, sets the clone to Thursday of that week and reads YEAR from it. Cloning keeps the shared calendar itself unchanged. The method assumes the calendar really starts weeks on Monday, as the German-locale calendar does; that probably holds, but it needs a check.

The second problem is that doInBackground calls Looper.prepare() unconditionally. AsyncTask's pool reuses its threads, and a thread that already has a Looper throws when prepare is called again. So I will call prepare only when Looper.myLooper() is null, in both fragments. The test should pick 30 Dec 2025 and check that the screen shows "2026" and "Week 1". It should then mail from the table and again from the detail on a single-thread executor, expecting the subject "Weekly report v1, 2026" both times.